The learn screen no longer compiles. The content contracts it relies on for daily streaks, offline discussion pages and cached courses now expose their content URI under a different member name. The old uppercase constant that this fragment still refers to has gone. The streak lookup, the offline discussion caching and the check for which courses are not yet stored locally all need to point at the current member again. That way the build succeeds and these features keep reading and writing the same provider data as before.

LearnFragment queries three provider contracts through a static URI field: StreakContract.DailyStreaks, ContentPageContract.DiscussOffline and CourseContract.Courses. The streak code queries the base URI with a projection of date, duration, streak_count and total_learning_days. If the cursor has rows, it queries again with the formatted date appended to the path. The offline discussion code appends the list name to the DiscussOffline URI and checks whether a row already exists. The course code appends each course id, for at most the first five courses, and collects the ids that have no row yet. Each of these reads the field named CONTENT_URI. The contracts now call it contentUri, so the references no longer resolve.

The fix is only a rename at the four use sites: one in the initial streak query, one when building the streak date URI, one for DiscussOffline and one for Courses. Keeping a CONTENT_URI alias inside the contracts would also work. But the contracts have settled on contentUri, and a second name for the same value just invites drift. Projections, path segments, cursor handling and the branching around empty results stay exactly as they are. I should still check whether other classes reference the old constant, though that is outside this file.

There is no new behaviour to test. The build compiling is the main check. A useful test is a provider-backed one confirming that the appended-path lookups still hit the same rows: a date-keyed streak row, a named offline discussion list, and a course id present or absent. That would catch it if the renamed field ever pointed at a different URI.